The listener that records the user's agreement to the terms calls preference and null-check helpers whose names say nothing about what they do. It should use the readable preferences and Kotlin null-check APIs directly, so the code can be understood and maintained, without changing what gets stored.

Right now onClick checks the captured activity with Intrinsics.e, then calls c_2.l0 with the agreed key and true, and c_2.o0 twice to store "July 13, 2020" as the terms and privacy update dates. After that it sets result code 1 and finishes. From the arguments, l0 writes a boolean and o0 writes a string. The names hide this, so I map them to Prefs.putBoolean and Prefs.putString, and map Intrinsics.e to checkNotNullParameter from kotlin.jvm.internal. The sibling listeners are getting the same renaming, so all callers end up on one shared API. I am not adding a new wrapper of my own.

The key strings, including the "terns_agreed_key" spelling, stay exactly as they are. Other code probably reads them, and renaming a key would drop the agreement users already stored. The writes must still happen before setResult(1) and finish(). A test should click the listener and then check three things: the boolean is true, both dates read "July 13, 2020", and the activity finishes with result code 1.